The interstitial adapter tests cover Facebook, GDT and other networks, but not the Chartboost new-bidding (Helium) interstitial. A regression in how it loads, shows or reports clicks would go unnoticed. It should run through the same load, show and click checks as the other networks when new bidding is switched on.

New rewarded-video adapters (Vungle, Facebook, maio and others) also need tests. Those tests should use the same helpers for loading an ad, recording its callbacks and waiting on the main looper, not a second copy of them.

The test is table-driven. Each row gives a network name, a factory that builds the adapter from a context, a lambda that fills in config fields, and a trigger that clicks the last-shown fake ad. The shared helpers then load the ad, record callbacks through a BannerCallback and compare the events, including a size check against the expected list. The Helium interstitial has no row. From the SDK stubs, its factory probably only returns an adapter when AdConfigManager's newBiddingOpen is true, so the row's factory has to set that flag before calling HeliumInterstitialAdapter.create. The config needs appId, placementId and location filled in. The click goes through HeliumInterstitialAd.lastShown, like the Facebook row goes through its fake's lastShown.

newBiddingOpen is a field on a singleton, so setting it inside one factory may leak into later rows or other test classes. Whether anything resets AdConfigManager between tests still needs a look. For now, setting it at creation time keeps the row self-contained.

The rewarded adapters live in ad.reward.adapter, which is probably not this test's package. The load, record and await helpers are package-private statics, so a rewarded test there cannot call them. I could copy them into the new test or move them into a shared utility class. Making the three methods public is the smallest change and keeps one copy of the looper-idling and callback-recording logic. await keeps its 5000 ms deadline and 200 ms idle steps, which the reward adapters also need because they report back asynchronously. The new row should pin down that the Helium adapter loads, produces the same event sequence as the other networks, and forwards a click.